NotificationEntry is full of bare numeric literals for Android framework values. There are notification flags (512, 32, 2, 0x10), an importance level of 1, a background-activity-start mode of 1, a toast duration of 0, and view visibility values of 0 and 8. A reader has to remember or look up what each number means, and a couple of comments exist only to explain them. I want each of these replaced by the matching named constant from the Android SDK, so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

Right now the NotificationEntry constructor works out `grouped`, `noClear` and `ongoing` by masking `notification.flags` against 512, 32 and 2. The priority logic counts a group as minimal when `info.importance == 1`. The launch path builds ActivityOptions with `setPendingIntentBackgroundActivityStartMode(1)`. After a successful send it checks `flags & 0x10` to decide whether to cancel the entry, using reason -3 or -6 depending on `userDismiss`. The error path calls `Toast.makeText(..., 0)`. Every view-binding method sets visibility with 0 or 8. None of this is wrong, but it is unreadable, and the comments about "group-summary flag (512)" and "Flag 0x10 is auto-cancel" only make up for the missing names.

Each literal has a framework constant with the same value. 512 is Notification.FLAG_GROUP_SUMMARY, 32 is FLAG_NO_CLEAR, 2 is FLAG_ONGOING_EVENT and 0x10 is FLAG_AUTO_CANCEL. Importance 1 is NotificationManager.IMPORTANCE_MIN. Start mode 1 is ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED. Toast duration 0 is Toast.LENGTH_SHORT. Visibility 0 and 8 are View.VISIBLE and View.GONE. Because these are compile-time constants, the resulting bytecode should be identical. I will check each value mapping one by one so that no condition changes meaning. One case to watch is the name view, whose ternary is written inverted (`nameEmpty ? 8 : 0`). It has to become `nameEmpty ? View.GONE : View.VISIBLE`, not the other way round.

I could declare private constants in this class, but that would just copy the SDK under local names. Using the SDK's own names is clearer. The priority values (3 and so on) and the cancel reason codes -3 and -6 have no obvious public framework constant I can point to, so I leave them as they are. Inventing names for them would be guesswork and is outside this cleanup.

The only import I need to add is android.app.NotificationManager. Notification and ActivityOptions are already imported. I need to confirm that View and Toast are imported too. They probably are, since the file already uses `Toast.makeText` and view types, but I will check. MODE_BACKGROUND_ACTIVITY_START_ALLOWED only exists on newer API levels. The call is already guarded by `DebugFlags.newerPlatform`, and the method it is passed to is just as recent, so the constant adds no new API-level problem. Since the constant is inlined, referencing it does not cause a runtime lookup on older devices either. I will also reword the two comments so they describe intent rather than numbers, and drop the redundant extra parentheses in the visibility calls.

Nothing outside this file has to change. The class's behaviour and public surface stay the same.

Strictly speaking, a test should pin down that nothing changes. Notifications carrying FLAG_GROUP_SUMMARY with a group should come out grouped. FLAG_ONGOING_EVENT should make an entry non-dismissible. FLAG_NO_CLEAR should set noClear. An auto-cancel notification should trigger cancelWithReason after a successful launch. For the view binding, empty title, subtitle, body, sender name and music label should give GONE, and non-empty ones VISIBLE. The name view is the most valuable case here because of its inverted ternary.